The audio tag widget, like its sibling recording widgets, formats the "too short" toast by building an explicit boxed argument array. The change-button comment also says it re-applies the presenter's current content. Both should be cleaned up so the code reads plainly and the comment matches what the button does.

In onTooShort I pass getString an explicit new Object[]{Integer.valueOf(limitDuration)}. That array is noise, because getString takes varargs and autoboxes the int. Passing limitDuration directly gives the same formatted text for audio_tag_too_short. AudioEditWidget builds a string argument instead, "" + limitDuration. So the same resource should get one argument style in every widget, and I change MonologueUpLoadWidget and AudioEditWidget the same way. If the resource's placeholder is a string specifier rather than a numeric one, an Integer still formats, so this is probably harmless, but I want to check the resource.

The comment on the tv_change handler says it re-applies the presenter's current content. As I read getOptionSuccess, tapping it probably moves to the option's next text, not the same content again. It still re-applies the limits and does not request a new option, and the comment should say exactly that. AudioEditWidget's period-view comment needs the same fix. No behaviour changes, so a test only needs to check that the toast text for a given limitDuration stays the same.